Logging in with a username and password puts the password into the request address as a query parameter. That means it can end up anywhere addresses are recorded, such as request logs. The password should travel in the request body instead, and it should never appear in the address of the login call.

Right now loginWithUsernamePassword is a @GET, and username and password are bound with @Query, so Retrofit appends both to the URL taken from UrlManager. Every other call in ApiService also sends its values as query parameters, except the calls that may carry a file, which use multipart parts, and the class comment says so. The login is the one call where that is a real problem. I could move only the login to a multipart body, like the upload calls, but there is no file here. A plain form-encoded body is simpler, and the server is more likely to accept it. So I'll make it @FormUrlEncoded with @POST, use @Field for both values, and import Field and FormUrlEncoded. The return type RespBody.Login stays the same, so callers shouldn't need changes. The server endpoint probably needs checking to confirm it accepts a POST form at the same address.

I'll update the interface comment so it no longer claims everything non-file goes as query parameters. The test should submit a known password through the phone login screen, wait for the activity to finish, and then assert that no line the test server recorded contains that password. That pins down the reason for the change rather than the HTTP method.